The settings list content declares several fields and constructor parameters with unclear single-letter package types such as w4.K_2, h4.g_2 and v0.U_2. It also wraps each list item in an equally opaque D0.c_2. Anyone reading or calling this class cannot tell which values are state flows, which are mutable Compose state, and which are four-argument callbacks. The surrounding UI classes are moving to the standard Kotlin and Compose types, so this class should declare the same types and build its items as ordinary Compose composable lambdas, with no change to behaviour.

Right now the class stores about thirty constructor arguments one-to-one in public final fields. Most are typed as plain Function0 through Function3, but a few use unclear names. proxyState, diagnosticsState and diagnosticsConfig are w4.K_2. proxyCallback is h4.g_2. appearance is v0.U_2. The invoke body then adds nine items to the lazy column through a0.t_2.p. Seven of them wrap a content object in a new D0.c_2(key, content, true). The first and last reuse TunnelManager.tutorialContent and TunnelManager.bottomSpacerContent.

From how these values are used, w4.K_2 behaves like a read-only StateFlow. v0.U_2 is read and written through getValue and setValue, like MutableState, and h4.g_2 is a four-argument function. ProxyScreenContent, UriImportHandler and StatusCard are switching to StateFlow, MutableState, Function4, Function0 and Function1. That means SettingsPanelContent and SectionContent will probably expect those types in their constructors too. If this class keeps the old field types, the forwarding calls inside invoke stop lining up. So this class needs the same types for its fields and parameters.

I'll use the library types directly rather than adding aliases or wrapper classes. The values already are those things, and a wrapper would only add another name to decode. For the item wrappers, D0.c_2 matches ComposableLambdaImpl, but the argument order differs. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, whereas D0.c_2 took the block second and the flag last. I have to reorder every call and keep each integer key exactly as it is: -1564184143, 1154558416, -421666321, -1997891058, 720851501, -855373236 and 1863369323. Those keys tie each lambda to its place in the composition. The tracked flag stays true everywhere. I'll leave a0.t_2.p and the TunnelManager shared contents alone here. Renaming them is a separate step, and doing it now would widen the change for no gain.

The main edge case is the one the constructor comment already warns about. Many neighbouring parameters share Function0 or Function1, so a swapped argument still compiles and quietly reroutes a callback. Retyping the parameters won't catch that, so I'll keep the field order and the assignments exactly as they are. Also, the kind values passed to SectionContent stay unchanged. Kind 2 draws the proxy editor from the SOCKS port and username. Kind 3 falls to the default branch and draws the language and theme section. The comment notes that appearance is read and cast to String only when the item composes. Its new MutableState type doesn't change that timing.

Beyond the new imports for MutableState, ComposableLambdaImpl, Function4 and StateFlow, the code that constructs SettingsListContent has to pass values of the new types. Both SettingsPanelContent constructors need to accept them as well: the one taking settings first and the diagnostics one taking Context first. SectionContent must take MutableState for its third argument in the proxy case. I still need to check those constructors when I make this change.

A test should pin down that each item key still maps to the same content. That means "connection" to TutorialComposables, "resolvers" and "diagnostics" to the two SettingsPanelContent constructors, "proxy" and "appearance" to SectionContent with kinds 2 and 3, "bandwidth" to LogEntryContent, and "routing" to LogScreenLambda. Each ComposableLambdaImpl should carry its original key and tracked set to true. A second check should build the class with distinct callback instances and confirm each one lands in the field of the same name, so a future swap of same-typed neighbours is caught.